The search button presenter and the reading activity's menu handling rely on bare magic numbers. Screen ids like 1, 3, 4 or 11 are passed to the navigator, and status 0 means a successful item. Readers have to guess what each number stands for, and a wrong literal would slip through quietly. Screen ids and statuses should be readable by name, and the navigator dependency's name should match what it does.

Right now SearchButtonPresenter checks `item.status == 0` and treats that as success: it shows the search button when `item.data!!.isAvailable`, and any other status leaves visibility as it is. openSearch calls `searchLauncher.navigate(activity, 1)` inside a try/catch that logs the failure and shows a retry dialog. ReadingActivity's menu handler calls openScreen with literals 1, 3, 10, 4, 5, 6, 7 and 11. None of these numbers says what it means. The field name `searchLauncher` also undersells a general ScreenNavigator that opens every screen.

I'll compare the status against `Status.success` from app.arch.base and pass `ScreenNavigator.SEARCH_SCREEN` in the presenter. The activity uses the matching named screen constants, and the class comment changes from "literal" to "constant" screen ids. I'll also rename the field to `navigator`. Behaviour has to stay the same: `Status.success` must equal 0 and each screen constant must equal the old literal, which I still need to check where they're defined. Named values beat a local enum here because the navigator already takes ints. Tests should confirm that a success event with isAvailable true shows the button, that other statuses leave it alone, and that openSearch hands SEARCH_SCREEN to the navigator.